In the settings screen, the fallback line color when nothing is stored is written as a raw hex literal, 0xFFFF0000. A nearby comment has to explain that this equals red. The default should be stated as red directly so it is readable and the comment stays accurate.

Right now SettingsActivity reads LINE_COLOR from the "settings" preferences with a default of 0xFFFF0000. It then scans LineColor for a matching entry to set SelectedLineColorIndex, starting from index 0. The comment above that loop says a stored color not found in LineColor falls back to index 0, black. It also says the default 0xFFFF0000 equals Color.RED, index 8. Anyone reading the default has to decode the hex or trust the comment, and the two can drift apart. Using Color.RED as the default states the intent directly. It is the same int value, so stored preferences and the index lookup behave exactly as before, and red still maps to index 8.

The comment needs updating too. It should just say the default is Color.RED at index 8, since there is no longer a hex value to explain. Color is probably already imported because LineColor appears to hold Color constants, but I should confirm the import. No behavior changes, so no new test is strictly needed. An existing check that a fresh install selects index 8 would still pin this down.